The value-panel classes still look up their model containers ("IsKurslistenValor", "AmountType", "Nation", "BehaltUSA") through the model's old element-lookup call. All of them should use the model's current lookup method, so the panels keep building and behaving as they do now.

Today onModelChanged registers the panel as a value-changed listener on containers it fetches with getModel().getElement(name). valueChanged fetches the "IsKurslistenValor" container again the same way and acts only when that container is identical to the event source. The model probably now offers findElement as the lookup to use, and getElement is on its way out. So I switch every call site to findElement: here and in the sibling panels (Derivate, Anteilscheine, Anlagefonds, StammanteilGmbH, DARUS, FestCallgeld, PrivDivGmbH, Aktien). I change nothing else. Listeners still pile up on each model change, and events from "AmountType" still fall through.

The identity check only holds if registration and lookup go through the same method and get the same container back. That is why both sites in each class have to change together. I still need to check how findElement handles a missing name compared with getElement. A test should register, fire "IsKurslistenValor" with TRUE, FALSE and null and check the button state, and confirm that "AmountType" events leave it unchanged.